Two assertions in the TradeSessionTest test for the lock screen's 重新登录 button write `com.galvizo.trade.cache.TradeSession.loginInfo` with its full package path, while the rest of the class uses short names. I want them in the same short form so the test reads consistently and is easier to scan.

Both `assertNull` checks that follow the 重新登录 flow write `com.galvizo.trade.cache.TradeSession` out in full. That is probably left over from before the class name was usable in short form here. Nothing about behaviour is wrong. The check is still that `loginInfo` ends up null once the dialog closes and the "交易密码：" prompt is back on screen. The long path is just noise next to short calls like `TradeUi.loggedIn()`.

I'll change both checks to `TradeSession.loginInfo`. The test class is also named `TradeSessionTest`, so I need to confirm the short name really resolves to the cache class, either through an import or because the test sits in the same package. If no import exists, I add one, without changing the assertions. The waits on the main looper and the dialog taps stay as they are. No new test is needed, because the same assertions keep pinning down that the session is cleared both times.